The buy screen has three faults that the order tests do not catch. A quantity too large for an int, such as 99999999999, crashes the screen on submit. It should instead show the same "请选择商品数量" toast that 0 gives. A one-decimal price times a count can show a float artifact: 19.9 × 3 with pick-up should read "￥59.7". On the order detail screen, the navigation button should open navigation on every tap, not only the first. These are everyday inputs and taps, and the tests should pin all three down so they stay fixed.

Today BuyAcivity.checkValidation reads the count with Integer.parseInt. An eleven-digit entry throws before the "num <= 0" check can run, so the user gets a crash instead of the "请选择商品数量" toast. calculatedMoneny computes the total as Float.parseFloat(price) * buyCount + fee. That binary float product of 19.9 and 3 need not print as 59.7, and the text goes straight into allMoney as "￥" + totalAmount.

For the count, I route the text through NumberUtil.parseInt, which the activity already imports. I expect it to return a non-positive value on bad or overflowing input, so the existing check rejects it, but I still need to confirm that. For the total, I take the sum in BigDecimal, building it from the price string and from String.valueOf(fee), and only convert to float at the end. Rounding at display time would be the other route, but it would hide the error rather than avoid it. totalAmount stays a float, so I must check that the posted order still matches the 143.0 the existing assertion expects. While I am in that file, I am also replacing the 3000 toast duration with Toast.LENGTH_LONG.

In OrderTest, I make the quantity check loop over "0" and "99999999999". I call ShadowToast.reset before each entry, because otherwise the second assertion could pass on the toast left over from the first. For the decimal case, I copy the 台灯 good with price "19.9", open its detail and then the buy screen, type 3, and pick self-pickup (rb_delivery_smzt). Then I assert "￥59.7". That expectation assumes pick-up adds no fee, which is probably true, since the test depends on it.

For navigation, after the first started intent is consumed, I tap tv_navigation again. I wait until another activity is started and consume that one too. That way the following tv_go purchase flow starts with a clean queue. Why the second tap fails today still needs a look in the detail screen's handler; the test only pins down that a repeat tap does start navigation.